When binding parameters to a prepared statement fails partway, for example because a method throws a SQLException, the statement that was already created is leaked and never closed. Callers only get the exception, with no handle to clean up. Any failure during binding should close the statement before the exception propagates.

Right now the method obtains a PreparedStatement, then loops over m_methods, pulling the matching Object[] from m_parameterArrays and calling applyPreparedStatement, which returns the next free JDBC index. If any call throws, whether a SQLException or a runtime exception such as a ClassCastException on the cast, the statement escapes unclosed. The caller never receives the reference, so nobody can close it, and cursors or connection resources pile up.

I'll wrap the binding loop in try/finally and set a local success flag once the loop completes. The finally block closes the statement only when the flag is unset. I prefer this to a catch-and-rethrow because it covers every Throwable without rewrapping or re-declaring it, so the original exception propagates unchanged. The success path still returns the open statement for the caller to own. One remaining issue is that if close() itself throws, it replaces the original exception, which is probably acceptable here. A test should make a method throw during binding and verify close() is called on the statement. It should also check that a successful bind leaves the statement open.